Robolectric tests in the app suite leak background work from one test into the next. A screen's loads can still be running or waiting to be handled when a test ends. Their replies then arrive in the following test's application and can fail it for no reason of its own. The only "wait until loading is over" helper lives with the note tests. It watches just the xUtils HTTP pool and AsyncTask, so it misses other executors the app uses. I want one shared wait that covers every background path the app uses. Every test should end quiet, and any test should be able to wait for a screen to finish loading.

Today `NoteTests.settled()` reads the private static `HTTP_EXECUTOR` of xUtils' `HttpTask` by reflection and takes `AsyncTask.THREAD_POOL_EXECUTOR`. It then polls through `TestSupport.waitFor` until both pools have no active threads and empty queues, and the main looper's shadow is idle. Other tests such as PageListTest, ShelfTest and CollectionTest reach into `NoteTests` for it, even though it has nothing note-specific. Its coverage is also incomplete. xUtils runs non-HTTP tasks through `TaskProxy`'s `sDefaultExecutor`, and the gateway client `FinalHttp` has its own `DEFAULT_EXECUTOR`. Work on either of those can still be in flight when `settled()` returns.

I'll move the helper into `TestSupport`, next to `waitFor`, and widen it to four pools: the xUtils HTTP pool, the xUtils task pool, AsyncTask's pool and FinalHttp's pool, plus the idle main looper. The xUtils pools are `PriorityExecutor`s, so I take their underlying `ThreadPoolExecutor`. FinalHttp's field I cast to `ThreadPoolExecutor` directly, which assumes it is one; that still needs a look. `TaskProxy` is package-private, so I load it by name. A single condition that checks everything together matters, because a reply posted to the looper can start another request and a task finishing can queue a new one. Checking the pools one after another could pass while work is still moving between them. The check relies on `waitFor` polling for up to 10 s and throwing an AssertionError if the condition never holds.

Then the AppTestRunner's `afterTest` should call `settled()` before `super.afterTest`, wrapping its checked exception in a RuntimeException. That way each test's last loads finish inside its own application. The callers in PageListTest, ShelfTest and CollectionTest switch to `TestSupport.settled()`, and the helper and its now-unused imports leave `NoteTests`.

Draining more thoroughly may expose tests that only passed because of leaked work. AchievementTest is one: its tab loads page 1 twice while opening, so it should settle, call `onRefresh()`, and check for 10 rows from a single load. A good check is that the suite still passes and that tests pass when run in different orders. Each test should also be able to use `settled()` to wait for its screen to finish loading.